The AppLovin banner adapter does nothing when asked to create a banner, because its Create method is empty. No AppLovin banner ever appears, and the plugin never hears about loads, load failures or clicks from that network. Create should build a banner at the requested gravity and keep it hidden until Show is called. It should also pass load results and clicks back through the adapter's listener, the way the other banner adapters do.

At present ExampleBanner_APPLOVIN.Create(_gravity) has an empty body. Nothing is built, and later calls to Load, Show or Hide have no view to work on. The base class ExampleBanner holds mi_onExampleAdUnit and declares an abstract OnAdFailedToLoad(int), so the adapter already has the pieces it needs for reporting. Only creation is missing. I'll build an AppLovinAdView with AppLovinAdSize.BANNER on the UI thread through PrineRa.GetA().runOnUiThread, since views must be made there. I'll set m_AdParams.gravity from GetConvertionGravity(_gravity), add the view with addContentView, and call Hide() right away. The banner then starts hidden, the same as YBannerView, which stays GONE until Show.

I'll use a load listener instead of polling. adReceived forwards to OnLoaded, and failedToReceiveAd goes through OnAdFailedToLoad, which probably maps the code to EAdUnitLoadFailed. A click listener forwards to OnClicked. Because the work is posted to the UI thread, m_adView stays null until that Runnable runs. So Load or Show called straight after Create may race it, and that needs a look. Calling Create twice would also add a second view. A test should check that the view is added hidden at the right gravity, and that a received ad, a failed load and a click each reach the matching listener callback.